Video splicing fails when any of the two input paths or the output path contains a space: the command passed to ffmpeg ends up with the path broken into several arguments. Splicing should work for such paths. Separately, the image-to-GIF command always uses a frame rate of 25 and ignores the rate the caller asks for. It should use the caller's rate.

Right now `spliceVideo` formats `srcFile1`, `srcFile2` and `outPath` straight into one command string and returns `cmd.split(" ")`. Any path with a space therefore becomes several array elements, and ffmpeg sees bogus arguments. Quoting the paths in the string would not help, because the splitting is done on spaces by our code and not by a shell. Building the array by hand would work, but I prefer to keep the readable format string and the log line. So I format the template with simple placeholders ("aa", "bb", "cc"), split it, and then overwrite the placeholder slots with the real paths. The filter_complex and map tokens contain no spaces, so the positions are fixed: index 2 for the first input, 4 for the second, and 11 for the output. The logged command then shows the placeholders and not the real paths, which is acceptable. A test should pass paths containing spaces and check that the array has 12 elements and that the paths appear intact at those indices.

In the GIF builder, the format string hardcodes `-r 25` even though the method receives a rate, probably an integer given how it is meant to be used. I switch that token to `%d` and pass `rate`. A test should check that the token after `-r` equals the supplied rate.